AddPhotoTest waits for the app with hand-rolled loops: it sleeps, idles the main looper, and repeats a fixed number of times. Some waits always run their full count, such as the wait before checking uploaded pictures and the wait after opening the "+" cell's panel. Others give up after an arbitrary number of rounds. The test is slow when things are quick and flaky when they are slow. Each wait should end as soon as the thing it waits for has happened, within one generous time limit, the same way the main-activity test already waits. The assertions must stay exactly as strict as they are now.

Right now the test waits through a static idle() that sleeps 20 ms and then idles the main looper for 50 ms. nextForResult calls it up to 200 times while looking for a started activity that is not a permission request. uploaded() calls idle() 100 times with no condition at all and only then asks the backend how many profilePictures the profile has. The wait for the "+" cell allows up to 100 rounds, the editor's image drawable up to 200, and after the cell is clicked there are 20 unconditional rounds before the panel's view is read. None of this is tied to what the app is actually doing. It wastes time, and on a slow machine the fixed 20-round or 100-round waits can run out before the panel exists or the upload lands.

MainJellyActivityTest already waits through AppServices.runUntil(condition, millis). That probably drives the app's background work as well as the looper, which a bare looper idle may not. I'll use it here too, so the whole suite waits one way. That means keeping the AppServices instance the test creates in a services field instead of discarding it, and the helpers stop being static.

For nextForResult the condition has to capture what it sees. I store the shadow's next started-for-result intent in a one-element array inside the lambda. The condition holds only when that intent is non-null and its action is not PackageManager.ACTION_REQUEST_PERMISSIONS, because the screen's own location requests are not what the test wants. As far as I can tell, runUntil returns when time runs out rather than throwing, since the other test uses runUntil(() -> false, 2000) as a plain pause. So after the wait I still check for null and throw the same AssertionError message as before. The limit is 25000 ms, matching the other tests.

uploaded() changes in meaning. Instead of waiting blindly and then counting, it waits until the backend reports at least the expected number of pictures and then returns the real count. The backend query lives in a separate static pictures(). The lambda can't throw checked exceptions, so a failure in the request is rethrown as an AssertionError and still fails the test. I use >= rather than == so the wait ends as soon as the upload arrives. The callers still assertEquals on 1 and then 2, so a duplicate upload still fails. A timeout still fails too, because the returned count falls short.

The unconditional wait after clicking the "+" cell becomes a wait for getPanelFragmentSwitcher().getCurrentPanel() and its getView() to be non-null, since that is what the next line reads. The cell and editor-drawable waits keep their conditions with the sense flipped to "done when". Once idle() is gone, the imports for Looper and Duration are unused and can go. GlanceInfoPanelFragmentTest and EmailActivityTest have the same sleep-and-idle loops, and MainJellyActivityTest still has a run(millis) helper that pauses between checks, so those move to the same style together.

The test itself is the check. It should still pass with exactly one picture after the editor path and exactly two after the menu's "From gallery" path. It should no longer depend on fixed pauses, and where it times out it should still fail with a clear assertion rather than a null pointer.